In RegisterAct's initView, the code that pushes the top view below the status bar is harder to read than it needs to be. It copies the view and its layout params into throwaway locals before casting and changing them. Cleaning this up should leave the layout exactly as it is.

Right now initView puts `top` into `topView`, puts its layoutParams into `layoutParams`, and casts that to ConstraintLayout.LayoutParams as `temp`. It then sets topMargin to `ViewUtils.dp2px(this, 50f)` plus `ImmersionBar.getStatusBarHeight(this)` and assigns `temp` back to `top`. The two middle locals add nothing. I will cast `top.layoutParams` in one step into a single variable, `params`, then set the margin and reassign it. The cast, the margin sum and the reassignment stay the same, so the view ends up in the same place. If the parent ever stops being a ConstraintLayout, it still throws on the cast, just as it does today. I am keeping the explicit reassignment rather than only mutating the object, because it is what triggers the layout request.

WXEntryActivity has the same kind of redundant local, `val intent = intent`, inside its try block, so I will drop that as well. No test should change. The rendered top margin stays the same for any given density and status bar height.